When imperial units are set, editing a point's elevation in the track editor keeps the typed number as it is. Track points hold elevation in metres, so 1000 entered as feet is saved as 1000 m, and the saved track and its climb figures come out wrong. The value entered in feet should be stored as the matching metres. With metric units, nothing should change. The track screens should convert miles and feet exactly once.

Right now PushElevationIntoArray takes the string returned by the number input tool and puts it straight into the "ele" entry of the selected point in m_arrDati. Its own comment says it stores the value in the user's display units with no conversion back. The rest of the points hold metres, since that is the unit the track rows keep. So with imperial units the edited point is stored in feet while its neighbours are in metres, and anything computed from the saved track then mixes the two units.

The fix belongs at the point where the value comes back from the input tool. I check m_globals.getUnitSystem() against LibConstants.SISTEMA_IMPERIALE, and if it matches I multiply by BikeSituation.MetresForOneFoot. I use BigDecimal, parsing the string and multiplying by the constant, so no binary float rounding gets in on top of the conversion factor. The result goes back in as a string. I could have converted later, at save time, but then the array would hold mixed units until the save. Converting here keeps m_arrDati in metres throughout. The metric path stays as it is. A value the tool returns under imperial units that BigDecimal cannot parse would now throw, so I assume the tool returns a plain number.

This is part of a wider cleanup that removes double conversion on the track screens and stores mileage in km and metres. The test should switch to imperial, enter 1000 as feet on the last point, save as a new track and assert that the stored ele is 304.8 within a small tolerance.